The group member store has no way to remove a single member when someone leaves or is kicked from a group. It also cannot record a change to my own nickname in a group. Without these, local member lists and my in-group alias stay stale until a full resync.

The group member store keeps a table per group and already has quotedTableName, isMemberTableExist and ensureTable, plus the generic deleteRows and updateRows helpers. I'll add a synchronized delete keyed by userUid and an alias update that writes nicknameInGroup on the row whose userUid equals imCore.getToken(), since my own uid is the token here. Both return whether any row was affected, so callers can tell whether anything actually changed.

The edge cases differ between the two. For delete, I check isMemberTableExist first and return false when the table is missing, so that removing from a group we never loaded does not create an empty table. The alias update calls ensureTable instead, but updateRows only touches existing rows. If my own row is absent it returns false rather than inserting, and callers should probably treat false as "not stored locally".

Tests should cover these cases:
- Deleting an absent member returns false.
- Deleting from a missing table does not create that table.
- Updating the alias changes only my row.